The copy constructor of NettedTradeCashflowsAsserted only calls super(clone), so the resulting object has none of its own fields set. A copy made through the constructor, or through clone() if that uses it, is incomplete. Copies should carry all four fields, as a shallow copy would.

Today NettedTradeCashflowsAsserted(NettedTradeCashflowsAsserted clone) just delegates to the superclass. tradeCashflowsDefinitionmodel, nettedTradeCashflowsmodel, matchId and party stay null on the new object. cloneDeep works around this by filling each field afterwards with a deep copy parented to the new object. Any caller that uses the copy constructor directly gets an empty shell. The same gap shows up in many sibling classes, so I'm fixing them together with the same approach.

I'll make the constructor a real shallow copy: assign the three single references directly, and give party its own array via clone() when it is non-null. That way adding to or replacing entries in the copy's array does not touch the source, but the elements stay shared. cloneDeep keeps overwriting these fields with deep copies, so its result should not change. Its javadoc needs rewording from "builds the shell" to "makes a shallow copy". A test should copy an instance and check that all four fields match, that party is a distinct array with the same elements, that a null party stays null, and that cloneDeep still yields independent children.